The title/video/button screens and the ImageBlock-based video helper render the bare video player. Other parts of the UI show videos in the card presentation, so these screens look inconsistent. All of these places should show their video in the same card presentation, with the same autoplay, resource and title behaviour they have today.

Right now TitlesVideoButtonsScreen calls VideoPlayer in both of its layout branches. One branch is a weighted full-width container; the other is a weighted box with centered content. TitlesVideoTwoButtonsScreen also calls VideoPlayer inside its centered column. Even the VideoCard(videoData: ImageBlock, modifier) wrapper passes autoPlay, videoResId and title straight into VideoPlayer. So none of these paths gets the card treatment. I want every one of these call sites to go through the card composable instead, passing the same arguments.

The arguments already line up: autoPlay, videoResId, title, plus a modifier where one is passed today. So I only need to switch the called name at the four call sites, with no other changes. The catch is the ImageBlock wrapper. There, calling VideoCard from inside VideoCard has to resolve to an overload that takes (Boolean, Int, String, …), which probably already exists. Because the first argument is a Boolean and not an ImageBlock, Kotlin should pick that overload and not recurse into the wrapper. I still need to confirm that overload exists with matching parameter order. A test should check that each screen, in both layout branches, renders the card version. It should also check that the ImageBlock wrapper delegates once and does not loop.